The sign-in test request always sends the same hardcoded Email and Password, so it can only log in as one built-in account. Callers need to supply the credentials a user actually enters, so any account can sign in through this request and no login details are baked into the code.

Right now TestRequest builds its body in getBody() by putting two literal strings under "Email" and "Password". Whoever calls it cannot influence what gets posted. The class also only takes a Context in its constructor. The simplest fix that matches how mContext is already stored is to give the class mutable email and password properties, both defaulting to an empty string, and read them in getBody(). I am not adding constructor parameters, because the existing constructor signature is probably used elsewhere and property assignment keeps those call sites compiling.

If a caller forgets to set the fields, the body carries empty strings rather than null. The endpoint should reject that as a failed login, not crash. The existing try/catch around the puts stays as it is. The screens that construct TestRequest still need a look, so they can assign the entered values before sending. A test should check that getBody() returns exactly the assigned Email and Password, and empty strings when nothing is set.